The track list and the map cannot tell enough about stored tracks. Nothing marks the track that is still being recorded, so it can be edited or treated like a saved track. Nothing tells the app whether the running recording already holds fixes that would be lost, or how many real saved tracks exist, ignoring folders and the live recording. It also cannot find the area covered by a set of tracks, so the map cannot zoom to show selected tracks the way it should for selected routes. These answers are needed for clear warnings, correct counts and a sensible map view.

Right now the track query reads eleven columns, from `_id` through `parentId`, and fills each track from those positions. The `recording` flag of a row is never read, so a track built from the list looks the same whether it is the live recording or a finished one. The add-point path already updates `points`, `segments`, `distance` and `duration` on the recording row with a single UPDATE. But there is no read-side query that asks whether that row has any points, how many tracks are saved, or what area some tracks cover.

I add `recording` as the twelfth column and map it at index 11 into `track.readOnly`. The UI can then lock the live track without a separate lookup. I need to check that the tracks table has this column on every schema version in use, and add an upgrade step if it does not. For unsaved data, a `recording=1 AND points>0` query with limit "1" is cheaper than loading the list, and an empty recording row does not count. The saved-track count uses `DatabaseUtils.queryNumEntries` with `itemType=0 AND recording=0`, so folders and the live track are left out.

For bounds I copy the route side's approach: one aggregate over `trackpoints` returning MAX/MIN of lat and lon plus COUNT(*), with one bound placeholder per id in an IN clause. The values go to `BBox84` in the same order the route version uses. I could instead load every point and fold them into a box, but the aggregate keeps the work in SQLite. An empty id array returns null before any query. Tracks with no points make MAX/MIN return NULL, so I check COUNT(*) against zero and return null instead of a box built from zeros. A very large selection could run into SQLite's bound-variable limit. I should check how many ids the callers pass, and split the query into batches if it could be many. I use try-with-resources so the cursor always closes.

Tests should check these cases. Only a recording row with points makes `hasUnsavedTrackData` true. Folders and the recording row are left out of the count. `readOnly` follows the `recording` flag. Bounds of a known point set come out with max and min in the right slots. Both an empty id array and ids with no points give null.